Several scene-node operations misbehave. Copying shared children can put a copy at the wrong slot. Swapping one controller for another leaves the old one linked. ensureController can return with no controller installed. The depth update loops forever when the clip target rejects a depth change. Each should do the obvious thing, so that scene trees stay consistent and updates always finish.

In the child-copy loop, a copied child is written back with `this.children.replace(child, index)`, but the position actually being walked is `seen`, which goes up once per child. So the copy probably lands in the wrong slot and the original stays where it was. It should be written at `seen`. In `setController`, the old controller is unlinked only when `newController == null`. Replacing a controller with another non-null one therefore skips `updateControllerLink(false, parent3)`. I am dropping that null check and keeping the parent/child-count guard, so any replacement unlinks a controller that was linked. `ensureController` calls `createController()` and ignores what it returns. If that call does not install the result itself, the node still has no controller. I keep the result, and if `peekController()` is still null afterwards I pass it to `setController`. If `createController` already installs it, the second check stops it being set twice.

The depth loop calls `setDepth` for as long as `isDirty()` is true. When the clip target vetoes the change, `setDepth` returns false and leaves the 4096 bit set, so the loop never ends. Stopping when `setDepth` returns false fixes this, and `stamp` still advances by `delta` afterwards. Tests should cover four things. Copying shared children should put each copy at its own position. Swapping controllers should unlink the old one. `ensureController` should leave a controller in place. A vetoed depth change should end the loop.